Scatter charts with a size (XYZ) series fail when rendering labels. This happens when the series layout iterator yields an index at or beyond the number of groups, which trips a precondition and aborts drawing. Such charts should render, skipping indices past the group count rather than failing. For sized charts, the Z value should also be fetched alongside X and Y during point computation.

In JChart_2D_Scat, the label-layout loop and the label-drawing loop both walk swLay and assert that each index satisfies sw >= 0 && sw < groupCount through Preconditions.check. The layout iterator probably covers the full series range, which can include indices past groupCount for XYZ data where the group count is smaller. When that happens the check throws and the whole chart fails to draw. pointVisible and pointLabels are indexed by sw, so those indices cannot be used. I will skip any sw >= groupCount with a continue. I will still assert sw >= 0, because a negative index means a real bug and should not be passed over quietly. I am not widening the arrays, because there is no valid data for those slots.

Both loops need the same guard. In the point-computation loop, when hasSize is true, I will also call getXYZ_ZValue next to the X and Y calls, so the Z value is fetched together with them and any error in it is raised inside the same try block. A test should render a sized scatter chart whose layout yields an index above the group count, and check that labels draw without an exception.